The code that checks and requests runtime permissions calls methods on RxPermissions with one-letter names (j, q, r) whose meaning is unclear at the call site. The permission prompt view, the QR scanner, identity verification, recording, device info and the web bridge all depend on them. Callers should use descriptively named methods (isGranted, requestEach, requestEachCombined) so the permission flow can be read and maintained, with no change in behaviour.

In PermissionErrorView, refreshState picks the first permission for which RxPermissions.j returns false, checking camera before audio. It shows camera_tip or record_tip and binds the button to requestPermission. requestPermission subscribes to RxPermissions.q and calls refreshState again when the result's b is set. From context, j is a granted check and q requests permissions one by one, but neither name says so. The header comment repeats the cryptic names. I want call sites and the comment to use isGranted and requestEach. I considered keeping the old names as aliases, but that would let the opaque names linger, so every caller moves over. The order stays the same: camera before audio, then the view hides when both pass, and results with neither b nor c set still lead to the settings dialog.

The same rename applies in QRCodeActivity, IdentifyVerificationActivity, DeviceInfoHelper and JsBridge. In RecordView, r becomes requestEachCombined. Any caller I miss stops compiling, so a project-wide search for the old calls is needed. The Permission result fields b and c stay as they are, since their naming is a separate question. A test should pin down that refreshState shows the camera tip while camera is missing, the audio tip once camera is granted, and hides the view when both are granted. It should also check that a granted request result triggers another refresh.